The activity code and the main activity carry redundant casts and needless toString calls on values that already have the right type. This clutters the code and triggers lint and IDE warnings. The code should read cleanly, with no change in behaviour.

Several spots convert values that are already the target type. In ActionSend_Activity, displayWidth gets an explicit (float) cast on the int screenWidth, which is probably unneeded because Java widens int to float on assignment anyway. The path string is passed through toString() before being stored in outputPath. In the bitmap-scaling code, requiredHeight and requiredWidth cast scaledHeight and scaledWidth to int. The same pattern shows up in MainActivity, where selectedImageUri.getPath(), already a String, has toString() called on it.

I'll drop these casts and calls rather than rework the surrounding code. The values and results stay the same. Before I remove the (int) casts, I need to confirm that scaledHeight and scaledWidth are declared as int. If either one is a float or a double, removing the cast won't compile. A null getPath() still throws the NullPointerException that the existing catch handles. This is a cleanup, so no test should see any difference. A quick check that image sizing and the saved output path still behave the same is enough.